The same enum serializer goes by several different class names across the codebase: EnumValuesSerializer, EnumValueSerializer, EnumDescriptor and the unclear fv2. This makes it hard to find every place that builds an enum serializer and to reason about them as one thing. Every call site should use the single EnumSerializer name. The serial name strings and the arrays of values passed in must stay exactly as they are.

In this file, ValueSupplier builds enum serializers in three branches. Kind 0 uses AbendsWeite values, kind 6 builds the DaySlot key serializer that goes into a LinkedHashMapSerializer with StringSerializer values, and kind 18 uses AgeSpan values. All three construct EnumValuesSerializer with a qualified-name string and the values() array. Elsewhere the same two-argument construction appears under EnumValueSerializer, EnumDescriptor and fv2. Those names suggest different classes, or in fv2's case say nothing at all. I want one consistent name, EnumSerializer, so a search finds every site. A shim or alias that keeps the old names alive would only keep the confusion going, so I will rename at each call site instead.

The main risk is the serial names. Strings such as "com.nordanex.mallorcanow.domain.Schrittart" do not match the Kotlin class names (DaySlot, AgeSpan), and they define what gets written and read. They must stay exactly as they are, and so must the order of values(). The local daySlotSerializer variable also needs its declared type updated. Other factories, including the reflective path in AppHelpers4 that uses getEnumConstants, change the same way, and I still need to check that no references to the old names remain anywhere. A test should round-trip a value for each of these enums, plus the DaySlot-keyed map, and assert that the descriptor's serial name and the encoded output are unchanged.